In the study guide screen, the code that flattens topics, categories, sections and questions into list items still names its per-category header object "diagnosticTopicData". It is probably left over from diagnostic-test code. The object is a StudyGuideTopicData, so the name misleads anyone reading or changing the loading logic, and it appears in two loading paths. The variable should be named for what it is in this screen. Behaviour, item order and question counts must not change at all, because this is purely a readability cleanup.

Right now there are two places in StudyGuideActivity that build the adapter data. Both loop over each TopicsDBBean and each CategoryDBBean inside it, and both create a StudyGuideTopicData called diagnosticTopicData. Each fills in the topic id and name and the category id and name, then adds a HEADER Item. After that it walks the sections, adds each section to the header's getmListSections() and adds a CHILD_L1 item for it. The first path walks getListQuestionsSections() and adds CHILD_L2 items. The second path walks getListQuestions() of type QuestionDB, also collecting ids into questionsIdsList. Both paths count questions and store the total with setQuestionCount.

The problem is only the name. "diagnostic" has nothing to do with the study guide, and a reader could easily think the diagnostic flow and this screen share state or types. The fix is to rename the local variable to topicData in both blocks. That matches its type and the "topic" wording in the surrounding comment.

I considered going further. The two loops are nearly identical, and that invites pulling the header-building part into a helper. But the inner question loops really do differ: one uses Question, the other QuestionDB plus the id collection. A shared helper would need a callback or two variants, and that turns a zero-risk rename into a real refactor. I'll keep this change to the rename and leave any deduplication for later.

For edge cases, it's a local variable scoped to the inner for-loop body in each block, so no other part of the class can be pointing at it. I need to rename every use within each block: the setters, the HEADER Item construction, getmListSections().add, and the final setQuestionCount. If I miss one, it fails to compile, because the old name would no longer be declared. The new name must not clash with anything else in those scopes. Within the lines I'm editing I see only topicsDBBean, categoryObject, sectionObject, questions/question, questionCount and data, so topicData looks free. I'll let the compiler confirm that, including any outer fields or variables. The try/catch blocks and the order in which items are added stay exactly as they are.

No other files should need to change, since the identifier is local. For verification, the existing behaviour is what a test should pin down. Given a set of topics with categories, sections and questions, the flattened list should contain a HEADER per category followed by CHILD_L1 and CHILD_L2 items in the same order. Each header's section list and question count should match the counts, and in the second path questionsIdsList should hold every question id. Running the screen before and after and checking the list renders the same is enough here.